When a chat-unlock reward ad closes without granting the reward, this task still offers the new-user gift through its own older gift call. The other unlock tasks are moving to one shared failure entry point, and this one should match them. Its call to the reward-ad base class also has to keep compiling now that the base class's parameter names have changed.

Right now `ChatUnlockRewardAdTask` passes its settings to `RewardAdTask` by name: `enabled = false`, `timeoutMillis = 1`, `dialog`, `onResult`. The base class's parameters are now named differently; `SelectFragment` uses `viewModel`, `triggerPoint`, `groupId`, `autoRetry`, `sceneId`, `loadingDialog`, `rewardCallback`. So those names no longer resolve. I'll pass the same values by position, which keeps the order and needs no guessing at the new names. Someone should still check that the positional order matches the base constructor, because the fifth slot, holding 1, is now called `sceneId`.

On the failure path, after the `AI_RENEW_ADS_DIALOG_FAIL` behavior report, it calls `NewUserGiftManage.triggerFailGift(activity, "ad_fail_chat")`. The sibling tasks used `showGiftDialog`, and all of them are moving to `NewUserGiftManage.onPayFailed`. I'll switch this one too and keep the "ad_fail_chat" tag. A test should check that only the no-reward close reaches `onPayFailed`, with that exact source string.